If the user leaves the login screen while a login request is still running, for example by pressing back or switching to another menu entry, the app can crash when the request returns. It uses the screen's activity to refresh user info, show the result toast, update the side menu and switch to the device list, and by then the fragment may have no activity. The login result should still be applied, and the user should still see the success or error message. The app must not crash just because the screen has already gone.

The login runs in an AsyncTask inside LoginFragment. In doInBackground it calls um.updateUserInfo(getActivity(), null) after um.login. In onPostExecute every path uses getActivity(): the network-error toast, the success toast, both failure toasts, the lookup of the MenuFragment in R.id.menu_frame through getActivity().getSupportFragmentManager(), and activity.switchContent(newContent). If the fragment has been detached by the time the task finishes, getActivity() returns null. The menu lookup and switchContent then throw a NullPointerException. The toasts and updateUserInfo get a null context, which probably fails inside dialoger or UserManager as well.

I don't want to cancel the task or skip its result when the fragment goes away. The credentials are already accepted on the server. The rest of the success branch resets shared state: it clears DeviceManager's cached devices, clears the stored Device and Job rows, and calls ApplicationEx.mConnectionManager.reConnect(). That work should happen whether or not the screen is still there. So only the parts that truly need the activity are guarded. The context-only calls switch to ApplicationEx.getInstance(). That works for updateUserInfo (which runs on the background thread, where the activity can disappear mid-call) and for every dialoger.showToastShort. The MenuFragment changeText call and switchContent run only when activity is non-null. If the activity is gone there is nothing to navigate, and the side menu probably picks up the new user info when it is next built, which still needs a look.

Edge cases: a null response, status 0, and a non-zero status with and without msg all have to work without an activity. mDialog.dismiss() stays at the top of onPostExecute as it is. It may still warn if the window is gone, which is worth checking. The cast to MenuFragment still assumes menu_frame holds one when the activity exists.

The same pattern exists in RegisterFragment and LostPasswordFragment, which also read strings through getString or getResources while possibly detached. They get the same application-context treatment, plus a timer.cancel() in onDestroy. A test should start a login, detach the fragment before the result arrives, and check that there is no crash, that the toast appears, and that the reconnect and cache clearing still happen.